The article detail and comment screens pass the comment count back using bare numbers: 1005 as the request code and 1009 as the result code. The same kinds of literals are used elsewhere, for home guide page types and the review reply result. The two sides of an exchange have to agree on these values. We want them named in one shared place so they can't drift apart silently.

Right now ArticleDetailFragmentActivity launches ArticleCommentFragmentActivity through IntentUtil.startActivityForResult with a literal 1005. In onActivityResult it switches only on resultCode and treats 1009 as the signal to run doUpdateCommentData. The comment activity separately calls setResult(1009, intent), with the newly added count in the "fun_life_fragment_intent_data" extra. Nothing ties the two 1009s together, so a typo on either side would quietly stop the count from updating. 1005 also shows up as an unrelated firstpageType in HomeGuideFragment, which makes the bare numbers easy to confuse.

I'll refer to ActionUtils constants instead: REQUEST_CODE_ARTICLE for the launch and RESULT_CODE_ARTICLE_COMMENT in both the switch and the comment screen's setResult. The home guide types and the RightTitleActivity reply result get the same treatment. The values need to stay as they are. The switch must stay on resultCode, since matching by request code would change behaviour. A test should check that finishing the comment screen still triggers doUpdateCommentData with the added count.